The shared HTTP and Rx helper layer has been reworked. Result-observer callbacks, the way a subscriber's LiveData and observer are reached, and the scheduler-transformer helpers all have new names. Collection types at some boundaries are now mutable lists. As a result, the AI face-and-event view model no longer builds against it. Bring this model in line with the reworked helpers so the app compiles again. The face and event loading, grouping and adapter filling must behave as before: the same results and failures reach listeners, with work off the main thread and results delivered on it.

This model loads cloud playback records for faces and events. It creates an `HttpVMSubscriber` per call, observes its LiveData through the owner, and forwards start, success and failure to a `FaceLoadListener`. On success it hands the entity to `disposeData`. Then it groups records by date with an `Observable.fromIterable`/`flatMap` chain, builds a list of `FaceEventEntity` from `imgEventMap.keys`, and fills `AiFaceEventAdapter` through `Flowable` chains over `AlbumCache.faceEventsByDate.keys`. Every one of those steps touches a helper API that has changed. `getMutableLiveData()` and `asObserver()` are now properties. `onSuccess` and `onFailed` on `HttpResultObserver` are now `onData` and `onFailure`. The transformer factories on `SchedulerTransformers` have new names.

The cause is the rework of the shared layer, not anything in this model's logic. So I treat this purely as adaptation. I rename the overrides and keep their bodies: log, call `disposeData`, and on failure call `listener.onFailed(msg, code)` and reset `isLoading`. The same pattern is going through `CloudPlaybackModel`, `CloudPlaybackUIHelper` and `FaceInfoCache`, so following it keeps the code consistent. I could add compatibility shims in the helper layer that keep the old names, but that would leave two vocabularies alive, and the sibling callers are already moving to the new one.

The transformer mapping needs the most care. The date-grouping chain used `observableTransformer()`. The key-set chain used `observableTransformerSet()`. Both adapter-filling chains used `flowableTransformer()`. I am mapping the two observable variants to `observableComputationToMain()` and the flowable one to `flowableComputationToMain()`. I still need to look at what the old factories actually did, to confirm they were computation-to-main as well. If either used io or something else, the move would shift where the grouping work runs. Because each `compose` sits before its `flatMap`, the threading of the `flatMap` body depends on what the new transformer applies. That is worth checking, so heavy grouping does not quietly move onto the main thread.

The list types also change. The base `BaseObserver` probably now expects `MutableList`, and the key-set chain already emits an `ArrayList`. So the observer's type parameter and `onNext` become `MutableList<FaceEventEntity>`, and `FaceLoadListener.onFilterResult` changes to match, so the list passes through without conversion. This is an interface change. Every implementer of `FaceLoadListener` elsewhere needs its override signature updated, and I have to find and fix those too. A subtler risk comes with a mutable list handed out: a listener could now mutate it. That list is freshly built per emission, so it does not alias the cache.

Edge cases stay as they are. `onFailure` takes `(code, msg, url)` in the same order as before, so the argument order for `listener.onFailed(msg, code)` stays the same. The rule that a missing response or missing `pageEnd` counts as the last page is unchanged. So is the single emission from `fromArray(imgEventMap.keys)`, where `flatMap` runs once. So is the streamId of -1 path.

Tests should pin down these points. A successful response reaches `disposeData`, and `onFilterResult` fires with the right `isEnd`. A failure calls `onFailed` with message and code in that order and clears `isLoading`. The grouped list arrives on the main thread. Both adapter-fill paths still populate the adapter in date order. A compile check across all `FaceLoadListener` implementers also catches any signature I miss.